Chat messages never reach the sync backend today. Notes are queued and uploaded by the background sync, but a conversation typed on one device stays on that device. Both sides of a conversation should be uploaded: the user's message and the assistant's saved reply, even when that reply is only error text. Each upload should go through the same path notes use, with type "message" and the stored message id as the entity id. When the user is signed out or sync is turned off, nothing should be uploaded.

Right now ChatViewModel receives a LicenseManager from the view-model provider. That LicenseManager is built by its own singleton case, 10, and ChatViewModel uses it only to feed licenseFlow into the combine that drives the UI state. The view model has no access to SyncManager. So when answerGenerator saves the assistant reply through repository.sendMessageNow, the stored message is never queued for upload. The user's message probably takes the same route in the send path, which is one of the files I still need to open.

To queue anything, the view model needs SyncManager. I don't want to add a seventh constructor argument next to the license one, so I'll let SyncManager own a LicenseManager. It is built from the same context, session repository and api that SyncManager already holds. ChatViewModel then takes SyncManager in place of LicenseManager and reads syncManager.licenseManager.licenseFlow. Singleton case 10 goes away, and the default comment changes to say that ids outside 0 to 9 fail. Before deleting case 10, I need to confirm nothing else still reaches licenseProvider. I'll add queueSync(message), which serialises conversation_id, role, content and created_at into JSON and calls queueChange("message", id, ...). queueChange already returns early when there is no session. The sync-off check should live in SyncManager too, but I still need to confirm that.

Other places need updating: ViewModelDependencyProvider, answerGenerator wrapping sendMessageNow in queueSync, the user-message path, and ChatViewModelTest's constructor. The new test should sign in, send "standup", and wait until the backend has received two uploads and the sync work is finished. It should then check that the uploaded entity ids match exactly the stored message ids for the conversation, and that every upload has type "message".